If the screen turns while a track-info read is still running, the new screen never gets the result. The dialog comes back, but the title and description stay empty because the read belonged to the screen that was torn down. After a rotation, the new screen should make the read again and show the track's title and description, just as it would without the turn.

Today the test setup keeps only the activity from `Robolectric.buildActivity(Audio162054.class).setup().get()` and throws the controller away. No test can turn the screen, so nothing covers a read that is in flight across a recreate. The reads are held in the `reads` list through `ShadowPausedAsyncTask.overrideExecutor` until `runReads()`, so I can start one with `askTrackInfo(ASSET)` and keep it pending. The fix itself belongs in the activity and still needs a careful look there. A result that returns to the destroyed screen cannot update the new one. The new screen probably has to notice that the info dialog is being shown again with no live task of its own, and start a fresh `MetadataTask` into `pendingInfoTask`. That seems better than handing the old task across, which would keep a reference to the dead activity.

For the test, I keep the `ActivityController` in a field and assign `activity` from `controller.recreate().get()`. Robolectric does not restore managed dialogs on a recreate the way a device does, so the test calls `showDialog(3)` itself before idling. It should pin down two things: that `pendingInfoTask` on the new screen is a `MetadataTask`, and that after `runReads()` the title text reads "Tone 1 (placeholder)". The stale first read also runs in `runReads()`, so the test checks as well that it does not break the new screen.